Tidy up isScreenOn in BaseActivity. The pre-KitKat-watch branch stores the PowerManager result in a local flag declared at the top of the method and returns it at the end. This makes a short method harder to read than it needs to be. The method should behave exactly as it does now. The goal is only cleaner code.

Right now isScreenOn declares `boolean bool` up front. On KITKAT_WATCH and later, it walks the displays from DisplayManager and returns directly; in that branch it ends with an explicit `return false`. Only the else branch assigns `bool` from `powerManager.isScreenOn()`, and then control falls to the trailing `return bool`. The variable exists only to carry one value out of one branch. I'll return `powerManager.isScreenOn()` directly in the else branch and drop both the declaration and the final return. Every path still returns, so the compiler is happy. The result on each SDK level is unchanged.

This belongs with the other small cleanups in the activities that extend BaseActivity, such as `!result` instead of `== false` and `!is3D` instead of ternaries. It needs no new test. If I check anything, it's that isScreenOn still reports the same value on devices below and above KITKAT_WATCH.